The search result screen has no clear entry point for fetching the next page, and two helper names mislead. "showResults" also handles failed responses by showing the server message, and "startSearch" on the jobs tab does not search in place. I want an explicit way to load the next page and names that say what these steps really do, so paging and search callers read correctly.

Today `requestSearch` builds the request from `keyword` and the current `page`. The static `showResults` logs the response, calls `onLeave`, and treats code 1 as success. Any other code shows the server message, so the method does more than show results. `startSearch` hands the typed words to JobFilterSearchActivity when `type` is 2 and only searches directly otherwise. Paging depends on `page` being moved forward after a response that has results. `onLeave` closes the pull-refresh header only when `page` is 1, which works because the response handler calls it before incrementing. I will keep that order as it is.

I'll add a small `loadMore` that calls `requestSearch`. The page is already advanced, so a separate counter or a parameter would only duplicate that state. PeopleSearchFragment is getting the same method. I'll rename `showResults` to `handleSearchResponse` and `startSearch` to `triggerSearch`, and fix the comment in `onLeave` that names the old method. Every caller of the two static methods, probably the listeners and views wired to this fragment, still needs a look and an update. A test should check three things. `loadMore` after a non-empty first page asks for page 2. The refresh header completes only on the first-page response. A non-1 code still shows the message.